`WishListService.deleteWishList` returns a `Call` of `mx.e0_2`, an unclear type that callers cannot sensibly read or close. Deleting a wishlist should hand back the plain raw HTTP response body, so callers can check or discard the result in the usual Retrofit way.

Today `deleteWishList` issues a DELETE to the wishlist path with `storeName`, `customerid`, `deletewishlistid` and a `channel` query. As its comment says, it sends no body and no Content-Type header. Its result type is `e0_2` from `mx`, a name that tells a reader nothing. I'm switching it to OkHttp's `ResponseBody`, which Retrofit hands back without a converter and which fits a delete whose payload, if any, is unstructured. I considered `Void` instead, but it throws the body away, and a caller may still want to read error text. The same cleanup is happening elsewhere, for example `resetPassword` in `CustomersService` now takes `RequestBody`.

Callers of `deleteWishList` probably still reference the old type and need updating. They must also close the `ResponseBody`, even when it is empty. A test should pin the DELETE method, the path and `channel` values, the absence of a request body and Content-Type, and that an empty 2xx reply comes back as a readable `ResponseBody`.